The SOS case screen hardcodes its own fallback refresh interval of 120, both as the state's initial value and as the fallback when the repository returns no time. It should use the same shared default refresh interval as the main screen, so the value stays consistent and is changed in one place.

Right now SosCaseState starts timeRefreshApi at a literal 120. SosCaseVM also falls back to 120 when repository.getTimeRefresh() emits null. Those two copies have to be kept in sync by hand with each other. They probably also need to match whatever default the main feature uses. If that default ever changes, this screen would quietly keep polling at the old interval. MainVM already exposes a companion value, TimeRefreshDefault, so I'll point both places at it instead of repeating the number. Defining a separate constant inside the sosCase package would only move the duplication.

This makes the sosCase state class import MainVM from the main feature. That dependency is a bit odd for a plain data class, but it is cheap as long as TimeRefreshDefault is a compile-time constant. I still need to confirm its type is Int so it fits timeRefreshApi. A test should check that a fresh SosCaseState and a null emission from getTimeRefresh both yield MainVM.TimeRefreshDefault. A non-null emission should still override it.